The drag shadow hands its content the bare canvas scope holder instead of a real Compose draw scope. The content should draw through a proper draw scope carrying the shadow's density, layout direction, canvas and size. The canvas-state type's name should also stop clashing with the state used by Material's shadow drawing steps.

Today the drag shadow takes the shared canvas, wraps canvas in a PlatformCanvas, and saves the previous density, layout direction, canvas and size from the scope's state (typed DrawState) so it can put them back later. It saves the platform canvas, calls content.invoke(scope) directly, then restores the canvas and the saved fields. So the content gets the holder, not a draw scope built from those values. I want the scope to run the content itself, so I'm moving the state type to CanvasDrawState and calling scope.draw(content). That frees the DrawState name for the interface that Material's ShadowRenderer steps draw with. I'm not making the holder implement DrawScope, because delegating to a CanvasDrawScope is far smaller.

Edge cases: scope.draw force-unwraps _density and _canvas, so both must be set before drawing. _size packs width in the high 32 bits and height in the low. Every other reference to the old state type probably needs renaming too, which I still need to check. Tests should check that the content sees the set size, density and direction, that the earlier values come back afterwards, and that a content transform does not outlive the draw.